Many tests that start on the profile ("Me") tab repeat the same two setup steps: sign in with the local user's WeChat code, then tap "Me". I want that shared starting point written once, so the tests read more clearly and cannot drift if the sign-in details change.

Several tests in ProfileTabTest and ProfilePagesTest begin the same way. They call Steps.mainSignedIn with "wx_code_1000001" and then Steps.tap on "Me". The hard-coded code string is repeated in each test. If the local user's code or the tab label ever changes, every copy has to be edited by hand. I'll add one helper to Steps that does exactly those two calls and returns the main Activity. Its doc comment will state which user it signs in as. Then each test's opening two lines become a single call.

I'm keeping mainSignedIn as it is because other tests probably sign in with different codes or stay on other tabs. The helper builds on it rather than replacing it. In the settings test, the ManagerProvider reset and CacheCleaner.clearSessionData still run before the helper, so that order holds. No behaviour changes. The existing assertions, such as seeing "本地用户" on the tab, still pin down that the tests land on the same screen as before.